The fragments that build the remedy and vitamin lists cast every `findViewById` result by hand. Those casts clutter the code and trigger redundant-cast warnings. The goal is the same list rendering with less noise, kept consistent across the remedy and vitamin fragments.

In `RemedyListFragment.onCreateView` I inflate the root `LinearLayout` and look up `customlistlayout2`. For each remedy I inflate an item layout, look up `title` and `instruction`, set their text and add the item to the list. Every `findViewById` result is cast explicitly to `LinearLayout` or `TextView`. That is redundant if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case with the SDK we compile against. I still need to confirm the compile SDK level.

I will drop only the casts on `findViewById`. The casts on `inflater.inflate` stay, because `inflate` returns a plain `View`. Behaviour should not change: a mismatched view type still fails with a `ClassCastException` at the assignment, as it does today. `RemedyGridFragment` and `VitaminListFragment` repeat the same pattern, so I will clean them up the same way. No unit test covers this. A build without redundant-cast warnings and a quick check that each list still shows every item's title and description should be enough.